The match setup screen and the match-mode screen use misleading names. The two numbers that become a match's team foul limit and per-player foul limit are stored under "template quarter" names. The field that records whether the home or away side is being picked is called a rule layout. The method that opens the team picker is called a refresh. Anyone reading or changing this code is likely to misread what these values do. I want the names to say what they mean, with no change in behaviour. Users' saved custom match settings must keep working.

In MatchChooseTeamLayout, the mode switch fills templateQuarters and templateSecondQuarters. Full-game mode sets them to 4 and 6, half mode to 8 and 5, and custom mode reads them from preferences. When the match is built, templateQuarters goes into match.teamFoulLimit and templateSecondQuarters goes into match.maxFouls. So these values are the team foul limit and the player foul limit, and nothing about them concerns quarters. Their TextViews, templateQuarterText and secondTemplateText, only display those numbers. MatchSelectMatchModeAcitivity repeats the same mistake with templateQuarterSelector, templateQuarterTimeSelector and the matching int fields. I am renaming all of these to teamFoulLimit and playerFoulLimit, with teamFoulLimitText, playerFoulLimitText, teamFoulSelector and playerFoulSelector to match. That way both screens use the same words as the match model.

ruleLayout has the same kind of problem. HomeTeamClickListener and AwayTeamClickListener set it to homeTeamLayout or awayTeamLayout. TeamMatchListener then compares its id with homeTeamLayout's id to decide which side the chosen team fills. It holds the side currently being picked, so pickingSideLayout describes it. refreshSelection does not redraw anything. It creates a TeamPickerDialog, attaches the team listener if there is one, and shows it. showTeamPicker says exactly that. The doc comments on the two click listeners currently say they "redraw the selection", so they need to change to say they open the team picker.

I am keeping the preference keys as they are, including custom_templete_quarter and custom_templete_quarter_time, even though they are misspelled and badly named. Renaming them would quietly drop every user's saved custom team and player foul limits back to the defaults of 4 and 6. Doing that properly would need a migration, which is a separate piece of work. Both the mode screen and the setup layout read these keys, and they have to keep agreeing.

The view ids also stay: TemplateQuarterText, SecondTemplateText, match_mode_custom_quarter_count and match_mode_custom_quarter_time. Renaming them would spread the change into layout resources and anything else that looks them up, for no behavioural gain. The Java names now carry the meaning, and the ids can be cleaned up later in a change that owns the XML.

Since ruleLayout and refreshSelection are package-visible, I need to update every user across the package. That includes both click listeners, TeamMatchListener, and the cleanup path that sets the field to null when the layout is released. That cleanup still sets pickingSideLayout to null. TeamMatchListener still dereferences it without a null check, and renaming does not change that, so it behaves as before. I should also search the rest of the project for any other references to the old names, since the compiler will catch them anyway. MatchSelectMatchModeAcitivity presumably also writes the two foul values back to preferences further down. Those writes need to use the new field names with the same keys.

Tests should show that nothing observable moves. A full-game match should get teamFoulLimit 4 and maxFouls 6. A half match should get 8 and 5. A custom match should pick up whatever is stored under the two existing preference keys, and fall back to 4 and 6 when nothing is stored. Clicking the home side should make pickingSideLayout the home layout and open the picker, and the same for away. A pick while home is selected should still be rejected with the toast when that team is already the away team.